The flight rule screen with the tab strip and swipeable pages no longer builds. Its tab setup, fragment manager lookup, adapter refresh and the adapter's page methods use short, unclear method names that the support TabLayout and pager adapter do not provide. The reserve button's login check also reads a flag that the application class probably no longer has. I want the screen to compile and behave as before: one tab per title, one page per fragment, and guests sent to log in when they tap reserve.

Right now the activity builds its tabs with tabLayout.a(tabLayout.a().a(title)), creates the adapter with f(), and refreshes an existing one with pagerAdapter.c(). The inner PagerAdapter overrides a(int), b() and c(int). Those names do not line up with the base class's getItem, getCount and getPageTitle, so the @Override annotations have nothing to match and the build fails. Even if it did compile, the pager would never get its pages or titles. The reserve branch checks MyApplication.isLoggedIn. Other screens, ReportActivity and Activity_HotelDetail, are moving to MyApplication.isLogin, so isLogin is probably the field that actually exists.

The fix is to call the real API. That means addTab(newTab().setText(...)), getSupportFragmentManager() and notifyDataSetChanged(), and the adapter overrides become getItem, getCount and getPageTitle. Activity_FindAir_detail_change gets the same tab-call fix, and the new Activity_MyOrder already uses these names. I could add an isLoggedIn alias to MyApplication, but that would leave two names for one flag. Reading isLogin everywhere is cleaner, and other callers of isLoggedIn still need a look.

The control flow and comments stay as they are. The fragment construction still splits cityName by index, and the adapter is still built once and then reused. getPageTitle still reads tabTitles by position. A test should check three things: the number of tabs and pages equals tabTitles.size(), each tab shows its title, and tapping reserve while logged out opens ActivityLogin and leaves this screen open.